The code in LandingAuthHelper still calls Pref's getValue() and the account manager's getCurrentAccount(). Those accessors are being renamed across the app to value() and getAccount(), so this helper no longer lines up with them. It needs to match the current API without any change in how the logged-out check or the missing-token check behave.

LandingAuthHelper touches the renamed API in two places. showActiveAccountNotFoundToastIfEligible reads PERSISTED_LOGGED_OUT_USERS through getValue(), and if that list is non-empty it logs and returns without showing the toast. isAuthTokenMissing fetches the account with getCurrentAccount(), then checks isValid() and whether the auth token is empty. Other callers are moving to Pref's value() and to getAccount(), which replaces both getCurrentAccount() and getActiveAccount(). So the right fix is to switch to those names, not to keep old aliases around. I am treating getAccount() as the same account that getCurrentAccount() returned, so that acct.isValid() and the token check keep their current meaning. That still needs a check in the account manager.

Nothing else in this file changes: the empty-list condition, the log text and the isValid/isEmpty checks stay as they are. A project-wide search should confirm that no other callers of getValue() or getCurrentAccount() are left. Tests should pin down two things. First, a non-empty logged-out list still suppresses the toast. Second, isAuthTokenMissing returns true for a valid account with an empty token and false for an invalid one.